The help screen's composable lambdas, such as ScreenPartLambda, TitleLambda and the restart lambdas, implement an unclear two-argument interface, s90, with a method g, and return z32.a. That makes them hard to read and keeps them apart from Kotlin's standard function types. They should be ordinary Kotlin two-argument functions that return Unit, so other code can pass and call them directly.

Today ScreenPartLambda implements s90 and does its work in g(composer, changed). By kind, it turns a question's chevron, draws Install (whose click handler opens Shizuku's store page through the captured Context), or reruns ShizukuSetupSteps with the captured MainViewModel. Both g and the inner click handler return z32.a. The interface and its unit value have unclear names. I want the class to implement kotlin.jvm.functions.Function2, with the method renamed to invoke and every return using Unit.INSTANCE, including the one inside the Install click lambda. The switch on kind and what each case does stay the same.

I'm applying the same conversion to TitleLambda, AnswerLambda, FaqRestartLambda, StepRestartLambda, HelpRestartLambda, StartStepLambda, HelpContentLambda and PermissionStepLambda, and to StatusBanner's BannerButton. Callbacks typed as ComposeLambda become Function0, and the (d90) cast in StatusBanner becomes (Function0). Anything that still calls g on these objects, or casts them to s90, has to be updated too, so I'll search for those uses. A test should check that each kind still draws its part and returns Unit.INSTANCE, and that Install still starts the view intent with FLAG_ACTIVITY_NEW_TASK.